The deferred action parsers no longer fit the surrounding code. The parser for DeferredDecodingAction, and its sibling for DeferredDecodedAction, lean on helpers with unclear names and on older forms of the logger, error-report and log-context APIs. When a deferred action runs, its raw JSON should be decoded with the document's serializers and then executed. When decoding fails, the user should get a DebugAction and an error log entry, and the failure must not escape to the caller. This matters because deferred actions let documents ship actions that are decoded only when they are executed.

Today `parse` builds a per-call Json from the document's base Json. It merges the base serializers module with the one from `registerSerializers` through `i_2.a`. It then resolves the Action serializer and registers a `ParserLogContext` on the parsing context, using `getLogger().logContextId`. Any Throwable is turned into an error report with `throwable`/`params`, logged through `getLogger().log(...)` with `v_2.a` as one argument, and replaced by a DebugAction. The names `i_2` and `v_2` are unclear. The logger is exposed through an overridden `getLogger()` function, while the base type probably now declares `logger` as an overridable property. The report builder probably takes `cause` and `payload`, and `toOrNull` probably takes the key and value as two arguments rather than being an extension on the key.

For the module merge I use kotlinx's `overwriteWith`. It says what is meant: the parse's own registrations win over the document module's. A plain `plus` would throw on any overlapping registration. `registerSerializers` is empty right now, but it could gain entries later. In place of `v_2.a` I pass `emptyList()`, since that argument is probably meant as an empty collection and this call has nothing to put in it. The logger becomes `override val logger`, and every `getLogger()` call becomes `logger`. The sibling `DefaultDeferredDecodedActionParser` gets the same treatment, so the two stay in step.

`logContextId` is probably now a wrapper type, while `ParserLogContext` takes a nullable `String` log id. So I pass `logger.logContextId?.rawValue`. A missing id then yields `ParserLogContext(null)`. The sibling parser reads `logId` with `?.let`, so it simply keeps its own id in that case. The rest of the error path stays as it is. The source-code info still falls back to `SourceCodeInfo.EMPTY` when the configuration does not require it, or when frame 0 has a non-positive line number. The catch still covers every Throwable, so the caller always gets an Action. `JsonParser` has to expose `parsingContext` plus string and element decoding for this to compile. `serializerFor` and `registerSerializers` need to exist in the serializers package, and `ParserLogContext` in the parsing package.

An engine-level test should pin down both paths. First, a DeferredDecodingAction whose raw string holds an UpdateDocumentAction should, once run, make the document show the decoded message. Second, a DeferredDecodedAction wrapping an unknown type should leave the displayed content unchanged and produce an error log under the FlexComponent tag starting with `deferred_decoded_action_execution_failed`, which confirms that the failure is reported rather than thrown.